Document amounts on chat message cards and in the document action confirmation dialog are built with an ad-hoc "%,.2f" format. This can render differently from how money is shown elsewhere in the app. Amounts should appear in one consistent currency format everywhere a document card is shown.

Right now MessageBody builds the document card line as partyName, then the amount run through "%,.2f".format, then "ج.م". DocActionConfirmDialog repeats the same literal format string. Each call site decides its own formatting. That means grouping separators and digits follow whatever the default locale does with String.format. Any later change to how money looks would have to be found and edited in every copy. The screens package already exposes a shared formatCurrency helper, so the fix is to use it in both places and stop keeping two copies of the format string.

Both places keep the trailing "ج.م" suffix and the surrounding text. Only the number formatting changes. The dialog's file needs an import of pro.zaldetra.m1.ui.screens.formatCurrency; MessageBody probably reaches it already from the same package. I still need to look for other leftover "%,.2f" uses. A test should check that a card amount renders the same in the message bubble and in the confirm dialog, including large values with thousands grouping and two decimals.